The regwall dialog is hard to read and its dismissal never reaches the caller's `onEvent`. It should use the readable dialog API, report close, display and CTA actions as `RegwallAction`, and callers should pass visibility through a clearer `isShown` parameter.

Right now `RegWallDialog` takes a state from `g0_2.d()`, pushes `enabled` into it on every recomposition, and opens the dialog through `g0_2.a` with `h0_2(true, false)`. What those calls do is unclear. The dismiss callback is `OnCloseCallback()`, built with no arguments and keyed on `onEvent`, so closing the dialog probably never sends anything to the caller. My plan is to use `rememberDialogState`, set `visible` from `isShown` on every pass, and keep the same `(true, false)` properties through `DialogProperties`. I'll build `OnCloseCallback(onEvent)` inside `remember(onEvent)` so it always holds the current handler, then pass a lambda that invokes it.

Other code has to change with this. `DialogContent` becomes a `DialogScope` extension that fires `RegWallEventSuspend` once from a `LaunchedEffect(Unit)`. `RegwallScreen` has to switch from `RegwallEvent` to `RegwallAction`. Renaming `enabled` will break call sites, so I still need to check them. Tests should pin down three things: closing sends the close action, `OnDisplayed` fires once per display, and toggling `isShown` shows and hides the scrim.